The debug page-versions dialog's version click listener no longer compiles against the reworked DebugPageVersionsDialogViewModel. That view model now exposes accessors instead of public fields, and the use case method has been renamed. Saving a chosen page version from the debug tools should work again.

Today the click listener reads model.pageVersionPair, model.pageVersionUseCase, model.selectedVersion and model.isSaveEnabled as fields. It takes the page name from pair.c() and calls useCase.select. The view model now exposes getters, so getPageVersionPair(), getPageVersionUseCase(), getSelectedVersion() and isSaveEnabled() replace the field reads. Pair's first element is read through getFirst(), and the use case's save entry point is savePageVersion. The sibling DebugPageVersionsClickListener is being moved to isSaveEnabled() as well, so both listeners stay consistent. Behaviour should not change at all: null-check the pair, null-check the page, save the (page, selectedVersion) pair, then post TRUE to isSaveEnabled.

A null selectedVersion still goes into the Pair as before, and posting TRUE still happens even when no pair or page exists. I leave both as they are. A test should confirm that clicking with a page set calls savePageVersion with that page and the selected version, and that the save flag becomes TRUE.